The banner list item builds its image-loading options through a chain of calls with unclear names (g_2, k.d, u) plus a cast, so nobody can tell how the banner image is scaled. It should use readable image request options that crop the image to fill the banner, as the other image items do.

Today, when advertisement.imageURL is not blank, bindView passes loadUrl an options object built from g_2().u(k.d, ic.g_2()) and cast back to g_2. The names say nothing about intent. The same expression in SquareImageFlexibleItem is being rewritten as a center crop, so it probably means center crop here too. I'll replace it with RequestOptions().centerCrop() from Glide and drop the ic.k and rc.g_2 imports. The cast goes away because the builder already returns RequestOptions. I'm not adding a shared helper, because each item calls the builder inline with its own options.

The third parameter of loadUrl needs a look to confirm it takes RequestOptions directly. CellViewFlexibleItem's coverRequestOptions is moving to that type, which suggests it does. The blank-URL guard stays as it is, so a blank URL still loads nothing and the view keeps what it held before. A test should check that a non-blank URL loads with center-crop options.